Lambda and callback classes across the app implement project-local functional interfaces whose single methods have unclear names (a, h, m). They should implement the standard Kotlin function types instead, so callers and Kotlin code can use them uniformly as ordinary function values.

TimePickerItemContent implements c3.g and does its work in m(obj, obj2, obj3, obj4). That method casts the first argument to x.c_2, the second to an Integer index and the third to the W.q_2 composer. c3.g appears to be a four-argument function interface. It has the same shape as Function4 but cannot be passed where a standard Kotlin function is expected. The same pattern recurs elsewhere: c3.a_2 with a() for zero-argument actions and c3.c_2 with h() for one-argument callbacks. I am moving every one of these to the matching kotlin.jvm.functions.Function0, Function1 or Function4 type. I considered keeping the c3 interfaces and adding adapters, but that doubles the indirection for no gain.

Here, only the interface and the method name change, from m to invoke. The casts and the body stay as they are. Anything that still calls m() or treats these objects as c3.g needs checking; that probably means the composable call sites. A test should check that invoking the object through Function4 renders the same item as before for a given index.